The blame view's method for toggling highlighting of changed lines is named as if it were a revision filter. Nothing gets filtered. It only colours the lines the shown version added. The name misleads readers and callers and should say what the method actually does.

In BlameTextView, setRevisionFilter stores a boolean and calls applyRevisionFilter. That method walks the rows up to the shorter of rows.size() and the StyledText line count. It gives each line the "added" background when the flag is set and the row isAdded, and clears the background otherwise. The Javadoc already says "Highlights the lines the shown version changed", and the user option is called highlightBlameChanges. So the naming mismatch is the only problem. The behaviour is fine, and I keep it exactly as it is.

I rename the public setter to setHighlightChanges, the field to highlightChanges and the private helper to applyChangeHighlight. The refresh path that calls the helper before updateRows picks up the new name. In BlameWindow, both the option toggle and the initial setup in the layout code call the renamed setter. BlameWindowTest calls the setter directly, so it needs the new name too. Its assertions stay the same: line 2 gets the added colour and line 1 has a null background. Other callers of setRevisionFilter may exist elsewhere in the project, so I still need to search for them.